Pages built on the shared page layout have no way to show an ETA strip. The layout now includes an ETA section, a frame holding an ETA image, but the page's view binding does not expose it. Page code therefore cannot reach the image to load or hide it without doing its own lookups by id. The page binding should expose the included ETA strip as a typed, non-null sub-binding, and binding should fail clearly if the strip is missing. That way pages can drive the ETA image through the binding in the usual way.

Today PageLayoutBinding binds the root ConstraintLayout and a set of children. These include the media view stub, content container, tab recycler view, loading/error overlay, sticky overlay, swipe refresh layout, toolbar and shared-element overlay stub. Each one is looked up by id inside a labeled missingId block, and a missing one ends in a NullPointerException naming the resource. Nothing covers the included ETA strip, so callers have no typed handle on it or on its EtaImageView, whose imageData setter loads the image or hides the view.

Because the strip is an include with its own layout, it should not be a bare View field. I want to wrap it in its own PageEtaLayoutBinding, with a FrameLayout root and an ivEta field, and expose that as an etaLayout field. Then callers write etaLayout.ivEta and get the real type. In bind(), I find R.id.eta_layout with the same findChildViewById/break-missingId pattern and then call PageEtaLayoutBinding.bind on it. If the include's root is missing, the existing missing-id message covers it. If the root is there but iv_eta is not, the sub-binding throws its own NullPointerException naming that id. I append the new constructor parameter at the end rather than slotting it in by field order. The constructor's parameter order already differs from the field order, as its doc comment warns, so appending is the least disruptive choice, and any positional callers still need a look.

This only works if eta_layout really is in the page layout XML under that id, with a FrameLayout root containing iv_eta of type EtaImageView. Otherwise bind() will now throw where it used to succeed, so every variant of the page layout needs checking. A test should inflate the page layout and assert that etaLayout and etaLayout.ivEta are non-null. It should also check that binding a root without eta_layout throws with that id's name.